The diversity screen crashes when the response has no image list for company exclusives or initiatives, or no benefits list. Those sections should be skipped instead, so a partial response still renders the rest of the page. Non-empty lists should keep today's display rules: the 4-or-whole image cut and the benefits cut with its "See N other benefits" label.

Today each block chains safe calls such as `it.companyExclusive?.data?.contentImages` but then uses a plain `.let`. That means the lambda runs even when the chain yields null, and the `!!` inside (for example `images!!.size` in the benefits block) throws. The comment above the exclusives block even states that a null list throws. The fix is to make each call `?.let`, so a null list skips the adapter setup entirely. I'm updating the comment to say that a null list is skipped. I prefer this over feeding `orEmpty()` into the adapters, which would build empty sections with misleading counts, and over an early return, which would abort setup of the unrelated sections that follow.

The `!!` inside the benefits lambda becomes redundant but harmless, so I can leave it. I still need to check that `diversityExclusiveAdapter`, `diversityInitiativeAdapter` and `diversityBenifitsAdapter` aren't read elsewhere while unassigned. If they are `lateinit`, a skipped block could move the crash instead of removing it. A test should feed null for each of the three lists and expect no crash. It should also confirm that 8 images still show 4, that 7 show 7, and that 6 benefits give "See 2 other benefits".